The SyncServiceTest test that checks two pending messages are combined into one summary notification no longer matches how the app is meant to behave. It asserts on grouped notification contents that are no longer wanted, so it needs to go to keep the suite meaningful.

Right now twoPendingMessagesAreSummedUp posts two texts from device a to b, fires an "sms" push, and waits for the per-message notification keyed by the last message id. It then fetches a summary notification with a null id and asserts two EXTRA_TEXT_LINES entries and a ticker text containing "2". That ties the test to one specific way of summing up pending messages: a null-id summary, inbox-style lines and a count in the ticker. If we no longer want that summary, or it now looks different, these assertions are checks on behavior we don't need.

I'll delete the whole test rather than soften its assertions, since a weaker version wouldn't pin down anything useful. The other tests stay as they are, for example anUnknownPushIsShownOnceInSixHours. Afterwards I should check whether lastMessageId, OtherDevice.text or the NotificationCompat import are still used elsewhere in the file, and drop anything that is now unused.